In the xylophone game, the cat's purr keeps playing forever if the player taps a key again before the purr has finished. The purr should always stop shortly after the cat is woken, whatever the player does next. The test should cover this case.

When the cat wakes, CatCharacter starts the purr with playPurr(true). It then schedules stopPurr on its own actions, after a 2.0f second delay. Tapping a key makes the cat walk to it. That walk probably clears the cat's actions, and with them the pending stop, so the looping purr never ends. The fix that fits is to schedule the delayed stop on the instrument instead. The instrument owns the purr, and the walk does not touch its actions. I prefer that to adding special cases in the walk code, which would have to know which actions to keep. A short comment should explain why the timer lives there.

The existing test already taps a key after 100 frames, which is the right moment to reproduce this. I'll note in the test that the cat walks before the purr ends. Then I'll run 150 more frames, past the 2-second delay. After that, I'll read the instances map of the SilentSound loaded for sndogg/purr.ogg and assert that none of them is still playing. The test must check every instance, not just one, because the purr may have been started more than once.